In the number-question handling of NeedsCorrectionDecider, the digit-joining block declares a second local name for the question it already has. Having two names for one object makes the code harder to read and maintain. The block should use just the one name, with behaviour unchanged.

Right now the block declares a final RecoQuestionData m and sets it to q, then iterates m.getAnswerIds() and fetches each answer through m.getAnswer(i). It puts each answer's getNumberRecoDigitClass() into a HashMap keyed by answer id. A list of the keys is then built so the digits can be read in ascending id order. The extra name m adds nothing, and a reader has to stop and check that it really is the same object as q. Using q directly removes that confusion.

This change is only a rename. Since m is a final alias of q, every call resolves to the same object and the output must be identical. I still need to confirm that m is not used anywhere later inside the braced block. If it is, those uses must switch to q as well, or the code will not compile. Existing tests of the digit-joining result should pass without any change. A useful test would check that digits still join in ascending answer-id order and that null or empty digit values are still skipped.